Rotating an image with ImageHelper goes wrong in two cases. An angle outside the 0..359 range, such as -90 or 540, is not treated as the matching quarter turn. Images with an odd width or height come out shifted by a pixel after a 180 or 270 turn. Every pixel should land exactly where the rotation puts it, whatever the size or the form of the angle.

The current code reads `this.angle` as given. The checks `angle % 180 != 0`, `angle == 180` and `angle == 270` expect a value from 0 to 359. So -90 is not recognised as 270. Java's `%` keeps the sign of the left operand, so -90 % 180 is -90. That means the canvas is still swapped, but the code drops into the else branch and applies the 90-degree translation. The second problem is the rotation centre, which is computed as `width / 2, height / 2` with integer division, and the translation `(width - height) / 2` is integer too. For a 5x3 image the centre is truncated, so the output is off by a whole pixel on each axis and a row or column is lost or smeared.

I will fold the angle into 0..359 with `(angle % 360 + 360) % 360` in a local that shadows the field. That fixes both the branch checks and the radians passed to `setToRotation`. Every centre and offset becomes a double division by 2.0. Normalising once at the top is simpler than widening each comparison. The test should rotate a 5x3 image by 180 and by -90. It should check that the -90 result is 3 pixels wide and that each pixel (x, y) ends up at (4-x, 2-y) after the half turn and at (2-y, x) after the quarter turn.